The dashboard view methods have parameter names that no longer say what the values are. In the contract, `showDialogBox` takes `visName, confirmTxt, data, parameters`. In the activity, `showLogoutProcessScreen` passes a value called `isForceLogout` into the "show confirm" extra. `showConfirmScreen` calls its flag `isForceToLeftButton` in one place and `addCancelButton` in another, and an inline comment labels an argument wrongly. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names in both the contract and the activity should describe what each value actually is, and runtime behaviour should not change.

The confirm, logout, dialog and inspection entry points in `DashboardActivity` all forward their arguments somewhere else: to the confirm-activity starters, to intent extras, to `startDialogBox`, and to the DVIR application. The forwarding itself looks right. The problem is that the names at each end disagree. In `showLogoutProcessScreen`, `primaryTrucker` goes into `KEY_IS_PRIMARY_DRIVER` and `isForceLogout` into `KEY_SHOW_CONFIRM`. `isReturnToUnibadMode` goes into `KEY_SHOW_FORCE_LOGOUT`, and `logoutDestination` into `KEY_LOGOUT_GENERATION`. Only the first name fits the extra it fills; the other three describe something other than their extras.

The contract interface makes this worse, because its names don't match the activity either. `showLogoutProcessScreen` there takes `showRemoveTripPrompt, showOnlyDistance, showBconOption, coLogoutMsgId, logoutMsgId`. `showDialogBox` takes `visName, confirmTxt, data, parameters`, and the confirm methods end in `addCancelButton, parameters, param2, tag`. The reason is simply that the names were never kept in step with what the values mean. Nothing in the logic is wrong. What is wrong is the vocabulary a caller reads.

My approach is to treat where each value ends up as the source of truth, and to rename the parameters on both the interface and the implementation to match. In the logout method the intent keys decide the names: `isPrimaryDriver`, `showConfirm`, `showForceLogout`, `logoutGeneration`, `requestCode`. For the confirm methods I'm calling the flag `isAlert` and the rest `okButtonText`, `cancelButtonText`, `requestCode`. The `null` passed to `startConfirmActivityCannotGoBack` is commented as `cancelMessage`, but I read the helper's parameter in that position as an icon id. The inline comment and the method comment should say "icon id", and I'll confirm that against the helper's signature while I'm in there. `showInspectionScreen` receives an application id rather than an inspection type, so it becomes `appId`. I could instead reorder the arguments, or add new overloads carrying the right names. Either one would change call sites and risk silently swapping values. A pure rename keeps every positional binding exactly as it is.

The tricky case is `showDialogBox`. In the activity it is declared as `(message, title, negativeButton, positiveButton)` and forwards positionally to `startDialogBox`. I'm renaming it to `(title, message, positiveButton, negativeButton)`. The forwarding stays positional, so the first argument still lands in `startDialogBox`'s first slot, and so on for the others. Behaviour is unchanged. I should still look at what `startDialogBox` calls its own parameters, to be sure the new names describe the slots correctly. I also need to read the existing callers of `showDialogBox`. If any of them passes message first or the negative button third, the new names will make that look wrong. That would be a real bug worth reporting, but it is not something to fix quietly under a rename.

Other places need to change alongside this. The `IDashboardContract.View` interface needs the same renames, including ones the activity doesn't touch here: `showShippingInfoScreen(forPickup)`, `requestCode` on the trip delay and suspend methods, `tripSID` on the unplanned-stop method, `showEnterRouteIdScreen(canBack, isStartingTrip, requestCode)`, `showLoginScreen(loginState, requestCode)`, and `showEldDisconnectedMessage(show)`. Presenters that call these methods compile unchanged. Their argument expressions are still worth skimming against the new names.

Since this should be behaviour-neutral, tests should pin the behaviour as it stands. The logout intent should carry each argument under the correct extra key. `showDialogBox` should pass its four arguments to `startDialogBox` in the same order, with `DIALOG_COMMON_ALERT_ONE_BUTTON`. The confirm screens should pass `Boolean.TRUE`, a null, and the flag in the positions they use now. The align-left variant keeps `Boolean.FALSE` first and `Boolean.TRUE` later.